After a successful profile update, the saved name and email can differ from what the server actually received if the user edits the fields while the request is in flight. Save exactly what was sent. When the response cannot be parsed, tell the user instead of failing silently.

When the server reports success of "1", the handler reads Name.getText() and Email.getText() at that moment and writes them into the shared preferences under "name" and "email". The request has already gone out with earlier values, so any edit made while waiting gets stored as if the server accepted it. I'll write the name and email strings the request was probably built from. They look like they are already in scope as `name` and `email`, but I need to confirm they hold exactly what was sent.

The catch block for JSONException only prints the stack trace, so a malformed reply looks to the user like nothing happened. I'll add a short "Profile update failed" toast there and keep the existing message for the non-success branch. A test should edit the fields before the response arrives and check that the preferences hold the sent values. It should also feed invalid JSON and expect the failure toast.